When one of several installed karaoke apps is uninstalled, headphone monitoring is switched off even though other karaoke apps are still installed. Monitoring should stay on until the last karaoke app is gone, so the remaining apps keep working.

In the receiver's uninstall branch (intExtra == 0 with karaokeCount above zero), the code computes decreasedCount as karaokeCount minus one. It stores that value under SA_GLOBAL_EFFECT_KARAOKE_INSTALLED. But it also writes 0 to "headphone_monitoring" in both Settings.Global and Settings.System every time, whatever the new count is. So uninstalling any one karaoke app turns monitoring off for all the others. The count is clearly meant to track how many installs are active, and the reset should follow it. I'll guard both putInt calls with decreasedCount == 0 and leave the stored count and the delayed KaraokeRunnable post as they are.

I'm not going to move the reset into KaraokeRunnable. Keeping it next to the decrement keeps the decision in one spot. The count > 0 guard already stops it going negative. A test should run two installs and then one uninstall, and check that both settings stay unchanged. After the second uninstall it should check that both read 0.